The save test drives the second row's save button by a raw list position and button id, and then fetches the dialog with ShadowDialog.getLatestDialog(). The test should say what it means: save row 2 and get back the dialog that offers the choices. The test helper should also stop exposing its background executor to tests. This makes the test read clearly and keeps the tests from depending on those internals.

Right now saveWritesTheRowsRingtoneAndOffersFiveChoices calls app.click(1, R.id.btn_setting1), which means row index 1 is "ringtone_2". It then checks the saved file and only afterwards picks the dialog up through ShadowDialog.getLatestDialog(). The test knows the list position, the button id and how Robolectric tracks dialogs, but none of that is what it is about. AppRun also makes its PausedExecutorService public, so tests could run the background queue themselves instead of going through the helper.

I'll give AppRun a saveRow2() method that clicks, lets the background work finish and returns the dialog. I'll make the executor private so the helper decides when the save work runs. The test then holds the dialog from the start and asserts on the file, the title "Save As a" and the main_grid_view options. Other tests that touch app.background directly will need a look, since they won't compile once it is private. The test should still prove that the bytes written to ringtone_2.mp3 match R.raw.ringtone_2 and that the dialog it gets back is showing.